The theme dialog signals a theme change with a hard-coded "THEME" result key. It only works if the receiving side happens to type the same literal, and a typo on either side silently breaks the refresh after a theme change. The key should have a single shared definition that both sides use.

Right now ChooseThemeDialog saves the chosen theme through settingsRepository, applies it with AppCompatDelegate.setDefaultNightMode, and then calls setFragmentResult("THEME", bundleOf()) before dismissing. The empty bundle only signals that something changed. The comment asks listeners to use the same literal, but nothing enforces that. The listener is probably in SettingsFragment. The same kind of duplicated string is being replaced elsewhere in the project, for example OfferDialogFragment's result key and tag, which now come from constants on that class.

Here the key will live on SettingsFragment as THEME, because that is the screen that owns the result, and the dialog will refer to it. The listener has to be checked and switched to the same constant. Its value should probably stay "THEME" so nothing else that reads the key breaks. The dialog now imports SettingsFragment, which is acceptable for a settings dialog. I'll update the comment so it no longer asks people to copy the literal. A test should confirm that picking a theme still delivers a result under SettingsFragment.THEME and that the settings screen reacts to it.